The view binding classes in the shopping live viewer, such as the inserts list dialog binding, implement an interface and call a child-lookup helper whose names are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly and stay consistent with the other bindings.

Today LayoutDialogCommonInsertsListShoppingLiveViewerBinding implements `b` from `l.e0`. It finds its one required LinearLayout, R.id.C8, through `c.a(view, id)`. The names say nothing about what they do, and the other binding classes in this module use the same pair. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the lookup in a local helper or calling view.findViewById directly, because the library call is the standard one for bindings. Either way the behavior must stay the same. A null result still leads to the throw path instead of a partial binding. A root that is not a ConstraintLayout still fails with a ClassCastException after the child is found.

The same swap has to happen in every binding that imports `l.e0`. That includes the snackbar, landscape background, AR color, chat row and modal tab bindings. The lookup order and the missing-id reporting stay as they are. A test should check three things. Inflating a layout that has the child binds without error. A layout missing C8 throws, and the message names that id. getRoot still satisfies the ViewBinding contract.